The Review constructor in DepositTransactionConfirmData checks its icon, title and value arguments through an unclear helper, a_2.z, imported from androidx.room. The project is dropping that helper everywhere. Each argument should be null-checked in a readable, standard way, and the constructor should behave as it does now.

Today the Review constructor hands all three arguments and their names to a_2.z in one call and then assigns the fields. The name a_2 is unclear, and its androidx.room package suggests a database helper, which misleads anyone reading a model class. Other places are leaving a_2 as well: loader toggling moves to a showLoader extension, and the Gson "data" reads move to gson.fromJson on getString. This file uses only the null-check, so I am replacing it with three Intrinsics.checkNotNullParameter calls, one per argument, in the same order: icon, title, value. That keeps the parameter name that goes with each check.

The a_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. I should confirm that kotlin-stdlib is on this module's classpath, though it probably is in a Kotlin project. The comment above the call says the arguments are checked "together", so it needs rewording for the separate calls. A test should build a Review with each argument null in turn and confirm the constructor throws and names that parameter. It should also confirm that valid values reach the fields unchanged.